Several ad and app-list paths misbehave. The banner loses its bottom-of-parent position once its creative appears. A standalone banner view that is online never requests an ad, so it never shows one or its source label. After an interstitial video load finishes or fails, later preloads never fetch again. Listing launchable apps crashes when an app's label is styled text rather than a plain string. I want the banner to stay at the bottom and to show its creative and label, each new interstitial to load again once the previous load has ended, and the app list to handle any label.

Start with the banner's position. In ViewUpdateHandler, message 2 builds a brand-new RelativeLayout.LayoutParams from view.screenWidth and AdImageData.scaledHeight and sets it on the view. A fresh params object has no rules, so whatever buildViews set, such as ALIGN_PARENT_BOTTOM, is lost at the moment the banner becomes visible. I could rebuild the rule inside the handler, but that would copy buildViews' decision into a second place. It is simpler to read the view's current params, change only width and height, and set them back. That needs the params to already be RelativeLayout.LayoutParams. Since buildViews places the view, that is probably true, but the cast deserves a check.

BannerAdView has the opposite problem: nothing happens when the device is online. The request JSON is built, the offline branch sends message 4, and the online path ends there. I will add an else branch that sends the request with HttpUtils.getWithBody to AdConstants.SSP_PROCESS_URL. The answer goes to a new callback modelled on VideoResponseCallback. It reads creativeUrl, targetUrl and creativeSource into the owner and starts BannerImageLoader. Any failure, including an empty answer that fails to parse, goes to onError, which logs and sends message 4. This matches the failure path the offline case already uses. I need to confirm that BannerAdView's defaultImageUrl, clickUrl, creativeSource and handler are reachable from the same package.

For the interstitial video, VideoResponseCallback sets ready and sends message 2, but nothing ever clears InterstitialVideoAd.isLoading. Any later preload then looks as if a load is still running and sends nothing. The flag belongs where the load ends, so I will clear it in both onResponse and onError. An edge case remains: an ad created while a load is still running should not start a second one. Showing that ad reports a failure, and later ads load again once the first load has ended.

InstalledAppLoader casts ri.loadLabel(pm) straight to String. A label can be a Spanned, for example from Html.fromHtml, and then the cast throws. Calling toString() drops the styling and keeps the text, which is all the menu title needs.

The tests should pin each of these down. For the standard banner, once the ad is ready its params should still carry RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM. A BannerAdView inside a RelativeLayout should reach onAdReady, be visible, and have brandLabel show the creativeSource the test server returns, which I expect to be "示例横幅广告".

For the interstitial, I will create one ad that starts loading and a second ad while that load runs. Calling show2 on the second should give "failed". Once "ready" arrives, a third ad should load again, giving exactly the events failed, ready, ready and two bids. The existing close test also changes, because show2 now prepares the next ad. Events arrive in no fixed order, so I will compare the sorted list of close, ready and ready, and check for two bids. The app test registers a launcher ResolveInfo whose nonLocalizedLabel is bold HTML. It then checks that the last MenuItem's title is the plain text.